EmojiCursor is written against metadata types (MetadataCache, FlatTableView) that probably do not match the classes the rest of the project actually uses, so it does not build. It should work with the real metadata node and table classes without changing how emoji presentation is detected.

Right now EmojiCursor keeps its root, pending and current nodes as MetadataCache. isEmojiPresentation gets a FlatTableView through current.table.getTable(), then calls lookupOffset(6) on it. As far as I can tell, the node type the project really uses is at6, whose name is unclear. It exposes its table holder as field b, and that holder's b() returns an EmojiMetadataTable. So I am retyping the three node fields and the constructor to at6, and reaching the table through current.b.b().

EmojiMetadataTable only offers k, h and a(). Renaming those would probably affect other callers, so I am adding buffer, baseOffset and a lookupOffset that delegates to a(), and leaving EmojiCursor's body as it is. lookupOffset keeps a()'s rule of returning 0 when the slot index is not below the vtable length. A test should check that isEmojiPresentation reads slot 6 when the field is present and treats offset 0 as absent.